CardStackItemProvider no longer compiles against the current UI and adapter APIs. The tag binding uses ZTagData.Companion.create and assigns the zTagData property, and the item count is provided by overriding getItemCount(). Update the card stack provider so it builds again with unchanged behavior.

Right now the provider binds the action card tag by assigning tagView.zTagData from ZTagData.Companion.create. It does this only when the tag text is non-blank, and it then makes the tag and the spacer visible. The count comes from overriding getItemCount(), which returns the size of cardStackData.cardItems, or 0 when that is null. The shared APIs these calls depend on have moved. The tag view now takes its data through setZTagData, the factory is now ZTagData.build, and the base type appears to declare itemCount as a property instead of a function. That is why both the override and the tag call break. The same kind of API alignment is going on in other renderers and listeners.

I'll make the smallest changes I can. The tag is still built from card.actionCardData?.tag, so the null-tag path works as before, as long as build accepts null the way create did. That still needs a look. The itemCount property keeps the existing null fallback to 0. The non-blank check on the tag text and the visibility toggles stay as they are. A test should confirm three things. A blank or null tag text leaves the tag hidden. A present tag shows both the tag and the spacer. A null cardItems list gives a count of zero.